The international index view model no longer compiles against the shared international-market APIs. The retry helper, the index item's fields, the UI state's list property and the CountryType-to-Country mapping have all been renamed or reshaped. The screen should build and behave exactly as before: retry up to the same limit, show cached prices, and map country and delay-quote flags. Only the names it uses should follow the current APIs.

Right now InternationalIndexViewModel passes `predicate` to retryWithExponentialDelay. It writes the loaded list into `items` on the UI state. When it merges old calculations into the default list, it copies `closePrice` into the item. It builds each InternationalIndexItem with `countryType` and `isDelayQuote`. It calls CountryType.mapToUiCountry(internationalMarket.country) as if it were a plain companion function, but the companion currently declares it as an extension, CountryType.mapToUiCountry(). That mismatch is part of why this file is out of step.

The fix is to follow the renamed signatures rather than add adapters. The retry lambda becomes `shouldRetry`, and the condition `retryCount < 5` stays the same. The state list becomes `internationalIndexList`. The item's price field becomes `dealPrice`, but it is still fed from `oldCalculation?.closePrice`, because the calculation type itself is probably unchanged. Country becomes `country`, and the delay flag becomes `isNeedDelayText`. The companion mapToUiCountry should take the CountryType as a parameter so the existing call form compiles. InternationalFuturesViewModel and InternationalIndexComponent need their own renames. A test should check that a loaded emission fills internationalIndexList, that dealPrice, priceChanged and priceQuoteChanged carry over by commodityId, that the delay flag is set for ids in delayQuoteList, and that the error path still sets WorkingState.Error.